When a news item is published to a channel without a message element but with its own XML payload, the archived mail has no body because the text inside the payload's elements is dropped. The item's full text, nested elements included, should be archived so nothing published is lost.

Today, when an item carries no message element and read leaves the content empty, XMPPNewsMessage uses item.normalizeText() as a plain-text body only if item.listElements() is empty. An item like an entry with a title child and trailing text has elements, so it never gets a body. Even without that guard, normalizeText probably returns only the item's direct text, not the text inside its children. The fix is to drop the empty-elements condition and build the body from a recursive walk over listNodes. The walk appends StreamText values in document order and descends into StreamElements. It skips SerializedNodes, which are StreamText too but probably not plain text to copy.

Document order matters. For the test payload, the title text "canteen" and the entry's " closes early" must join as "canteen closes early", with only the whitespace already in the source. Items with a message element, or where read already sets content, must keep their current behaviour. The class comment needs updating too. The archive test should publish such an item to the launch node and expect a mail to archivist from Alice Archer that contains "canteen closes early".